The party tests currently override the company type to "Regular" after signing in, because the company detail returned at sign-in reports a different type. The sign-in fixture should supply "Regular" directly, so the party tests can use the plain sign-in and exercise the real flow.

Right now MastersPartyTest has a signInRegular helper. It calls signIn and then forces AppFunctions.CompanyType to "Regular". Its comment says the create form preselects the company's CompanyType, which comes from GetCompanyDetail, among the registration types. The override is needed because the sign-in data yields "Retail", and SessionTest asserts exactly that. Patching a global after sign-in hides what the app loads, and it only works if nothing has already read the value during sign-in.

I would rather fix the source. I'll have the company-detail data that sign-in loads report "Regular", then drop the helper and call signIn in createEditAndListParties and partyNameIsRequired. Where that fixture lives still needs a look. SessionTest must change its CompanyType assertion from "Retail" to "Regular". Other tests that may depend on "Retail" also need checking. The party tests should still pin down that the form preselects the registration type now loaded from sign-in.